The price calculator screen's code is cluttered with explicit casts that add nothing. Each view lookup during binding setup is cast to the type it is already being assigned to, and almost every use of a binding field (the price input, the two spinners, the calculate button, the result text) is wrapped in a cast to the type that field already has. The file also imports LinearLayout only for one of those casts. I'd like this noise gone so the code is easier to read and review, with no change to what the screen shows or how it calculates prices.

In the inflate path, PriceCalculatorActivity checks each required child in turn with ViewBindings.findChildViewById and sets missingId before each lookup. Every result is cast to Button, EditText, AppCompatSpinner, TextView or LinearLayout, even when the result goes straight into a variable of that exact type. Later, setupListeners, clearInput and onClick wrap almost every access to binding.etPrice, binding.spFromPrice, binding.spToPrice, binding.btnCalculate and binding.tvResult in a cast to the type the field already has.

The casts are redundant for two reasons. findChildViewById infers its return type from the assignment target, so the compiler already checks the type when the result lands in a typed local. The PriceBinding fields are declared with their concrete widget types, so calling setText, setAdapter or addTextChangedListener on them needs no cast. The fact that the code still compiles once the casts are gone follows from both points. Removing them is purely a readability fix. The AspectRatio and Percentage calculator activities have the same pattern and are getting the same cleanup, so the screens stay consistent.

There is one small behaviour point. For layoutCalculate, lblFrom and lblTo, the code only checks that the view exists. Today each of those checks also casts the view first. Without the cast, the type argument for the null comparison is probably inferred as plain View, so the checked cast goes away. That means a non-LinearLayout layoutCalculate or a non-TextView label would no longer throw there. I'm fine with that, because those views are only required to exist and are never stored in the binding. For the views that are assigned to typed locals, a mismatched view type still fails the implicit checked cast, just as the explicit cast did. I'm keeping the RelativeLayout cast on the root view because that one actually narrows a plain View.

With the layoutCalculate cast gone, the LinearLayout import has no users, so I'm removing it. Button, EditText, TextView and RelativeLayout are still used by the typed locals and the root cast, so those imports stay. The long chain of toType branches in onClick keeps its exact text: the price_of string, the quantity-name string, and String.format("%.3f", totalPrice). Only the cast on tvResult drops out. The unitValue and totalPrice arithmetic stays the same.

I'm not folding the eight repeated setText branches into a lookup table here, even though they invite it. That would be a real logic change mixed into a purely cosmetic cleanup and would make review harder. The same goes for the nested null-check pyramid in binding setup: it stays as it is, with missingId updated in the same order, so any error about a missing view still names the same id.

A test should inflate the screen and confirm the binding is built. It should enter a price, choose from and to quantity types, and press calculate, then check that the result text matches the same price_of prefix, quantity name and three-decimal value as before. Calling clearInput should still empty the price field and so fire the text watcher. A build with no new warnings about unused imports or redundant casts in this file would confirm the cleanup is complete.